StringUtil's parsing helpers misbehave on edge inputs. parseInteger and parseLong throw NumberFormatException on numeric strings that exceed the type's range. They should return null there, as they already do for non-numeric text. csvLineToList also silently drops trailing empty fields, such as "a,b,,", so column counts come out wrong.

Today parseInteger and parseLong check the value with isNumeric and then call Integer.valueOf or Long.valueOf directly. A string like "2147483648" passes the digit check but overflows, so valueOf throws and callers get an exception instead of null. I could try to widen isNumeric into a range check, but that duplicates what valueOf already knows. The simpler fix is to catch NumberFormatException around each valueOf and return null, keeping the existing contract that unparseable input yields null. For csvLineToList, the cause is String.split with the default limit, which discards trailing empty strings. Passing -1 keeps them.

Both changes should be pinned in the tests. "2147483648" should give null from parseInteger, and a 20-digit value should give null from parseLong. "a,b,," should yield four elements, the last two empty. The existing cases must still hold: "a,,b", the empty string returning an empty list, and a custom separator regex. Callers that relied on the old dropping of trailing fields probably deserve a look.